Several Robolectric test classes each carry their own private copy of the same main-looper idling helper. Some also repeat the lookup of the fragment the navigation host shows, and LaunchTest and AppStart spell the looper call out in full. The duplication makes the tests noisier and harder to keep consistent. One shared test helper is wanted.

In LaunchTest, activityAfterSplash builds SplashActivity and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It does this twice, first by 1900 ms, where it asserts no activity has started yet, and then by 200 ms. RateUsTest, BreedSelectTest, MainTabsTest and SimulatorTest each define an identical private idle(millis) wrapper. AppStart uses the raw call with three seconds. MainTabsTest has a private shownFragment extension, and SimulatorTest does the same NavHostFragment lookup inline. I'm moving idle (default 0) and MainActivity.shownFragment into a top-level file in the test package. That makes both available to every test class without a base class, which would fight with the existing per-class setup. A base class is the other option.

In LaunchTest I replace the two looper calls with idle(1900) and idle(200). I keep the same millisecond values so the just-before and just-after splash timing check is unchanged. Then I drop the imports that are no longer used, Looper and Duration. The private copies in the other classes have to go as well. Otherwise they would shadow the shared helper, or at least be redundant. The existing tests still passing is the check that nothing changed.